In the red-envelope detail list, every amount shows in the same red, even withdrawals, which carry a minus sign. The status text "已到账" never changes colour either. Withdrawals should read green, and status "04" rows should stand out, so users can tell entries apart at a glance.

Right now the adapter calls setTextColorRes twice in a row on tvRedMoney, first green_27C654 and then red_ff7a50. The second call always wins, so every amount is red whatever its sign. The status block has a worse mistake: its two colour calls, black_96 and then red_fa6400, also target tvRedMoney instead of tvRedStatus. They overwrite the amount colour with red_fa6400, and the status view never gets a colour from this code. I pick the colour with the same condition that already picks the sign, item.type containing "提现", and I send the status colour to tvRedStatus based on item.status == "04", the same check the remark line uses.

Both views get a colour on every bind, one way or the other, so recycled rows can't keep a stale colour. The integral adapter has the same override pattern with "兑换", and I fix it the same way. A test should bind one withdrawal row and one non-withdrawal row and check each amount's colour, then check that status "04" gives red_fa6400 and any other status gives black_96.